The exam review board's message renderers still compile against the old in-house rendering helpers: `BindRenderer` from the base ext package, the `render.*` item and renderer types, and the old Glide wrapper calls. These are being replaced by the shared recycler-view ext library. The retry-error renderer needs to build and behave the same on the new API, like its sibling renderers.

`LhsReviseErrorRenderer` extends `PlaybackTicker` from `render` and overrides `bindData`. It loads the partner avatar through `GlideImageLoader.with(runtime.host())` and finishes the load with `.commit()`. The shared library names these things differently. The renderer base is `ItemRenderer`, the item type is `AdapterItem`, and the bind hook is `bindItem`. The runtime exposes `context()`, and the loader chain ends in `start()`. The sibling renderers in this package move the same way. I import the new types under the old local names, `MessageItem` and `PlaybackTicker`, with import aliases. That keeps the class signature and the nested `RetryData` untouched and the edit small. I do not rename them everywhere.

The retry click listener is still reassigned on every bind, so a recycled view keeps retrying its current data. That behaviour must not change. I probably need to check that `bindItem` is really called on each rebind, the way `bindData` was. A test should bind two different `RetryData` instances to one renderer, then check that the avatar load starts and that retry acts on the latest data.